The contact edit screen has several faults. Confirming the birthday dialog without moving the picker writes a fixed "2000-1-1" instead of the date the picker shows. Picking a group from the add-more list adds no membership row. A saved nickname never appears in its field. The account number sent with a group update is garbage text rather than the account. When the group update fails, the progress dialog stays open behind the error toast. The email type choices also do not line up with their labels. Each of these should do what the user sees and expects.

I start with the birthday dialog. changBirthday clears the stored date before showing the dialog, so if the user confirms without touching the picker, the positive button takes the null branch and writes the literal "2000-1-1". That is rarely the date the picker shows. The fix is to read the year, month and day from datePicker and format them as "yyyy-MM-dd". DatePicker months are zero-based, like the month argument of the old Date constructor, and that constructor expects the year minus 1900. I use that constructor instead of a Calendar because it is the shortest correct way to do this here. I still need to check how the non-null branch builds str, so that both branches write dates in the same format.

Next, the group and nickname paths. addFiledByType matches on exact Chinese type names, and neither "分组" nor "昵称" has a branch. So the call from the group chooser, and the call that loads rawContactProfile.nickName, fall through and do nothing. I add a "分组" branch. It makes mLinearLayoutMemberShipView and mLinearLayoutMemberShipChoiceView visible and calls addMemberShip for each entry in data[0]. I add a "昵称" branch. It shows mLinearLayoutNickNameView, fills mEditTextNickName and, when scroll is set, posts the same delayed SRCOLL_CODE message the other fields use. Both branches guard against null data. The group chooser already removes the item from mListMemberShipsToChoice before calling. I still need to confirm that addMemberShip does not remove it again or notify the adapter a second time. The comments at these call sites currently say nothing happens, so they need rewriting.

The email branch passes the index list 1, 2, 3, 4, 0 to addField. The type chosen for an email row does not match its label, and the cause is probably that entries 3 and 4 are swapped relative to namecard_mail_type_list_texts. I swap them and keep the rest unchanged. A look at how addField pairs list positions with array entries should confirm this.

In the group update path, "" + rawContactProfile.ecp_account concatenates an array, so the server gets the array's identity string, not an account. It is used twice: in contactAddtractAddRefs and in the "ecpnumber" bundle extra. I compute one ecpNumber from the first entry. If the array is null or empty, it falls back to an empty string, and both places use that value so they always agree. Taking the first entry assumes a contact has a single relevant account. That seems right for a single friend update, but the caller's expectations still need a look.

In the handler, the failure branch shows the "modify group failed" toast but never dismisses progressDialog, so the screen stays blocked. I cancel it, with a null check, before the toast. The success path starts editContsctdAction and probably closes the dialog later, so I leave that path alone.

Tests should check these behaviours. Confirming the birthday dialog untouched shows the picker's date in yyyy-MM-dd form. Choosing a group adds a visible membership row. A profile with a nickname opens with the field visible and filled, and the nickname is gone from the add-more list. Each email type maps to its label. The ecpnumber extra equals the first account entry, or is empty when there is none. A failed group update leaves no progress dialog on screen.